The live-chat test in ProfileTest breaks whenever tapping the FAQ chat button starts any other service first. It assumes the next started service is the admin-id fetcher. It should reliably run the admin-id fetch service so the test stops failing for unrelated reasons.

Right now, after tapping R.id.chat, the test takes the first intent from shadowOf(app).getNextStartedService(). It reflectively loads whatever class that intent names and builds it as an IntentService. It then waits for PreferenceHelper.getAdminId to become non-empty. If some other service was started earlier, or alongside the fetch, the test runs the wrong service, or fails trying to build it as an IntentService. The admin id never gets set and idleUntil stalls. The reflective Class.forName also hides which service the test actually depends on.

I'll skip started-service intents until one names FetchAdminIdForLiveChat. Then I'll build that class directly, which needs a new import. Matching on the component class name is more precise than taking the first or last intent. One edge case: if the fetch service is never started, getNextStartedService probably returns null and the loop throws. That still fails the test, just less clearly. The test should pin down that the admin id ends up non-empty after the chat tap.